Several branches of the switch in TaskRunnable's run method declare local variables with types that disagree with what is actually assigned to them. Case 18 and the default case declare SessionHolder2 but cast to ListenableCallback. Other branches declare types that probably no longer match the fields or arguments they read. The file should compile cleanly, with each local typed to match the value it holds, so the task dispatcher keeps working for loader, session release, media button and future-callback tasks. Behaviour must stay the same.

TaskRunnable switches on a case number and casts arg1, arg2 and arg3 to whatever that case needs. In five places the declared local type disagrees with its value. Case 18 and the default branch are plain contradictions: the left side says SessionHolder2 and the right side casts to ListenableCallback, so that cannot compile unless one type happens to extend the other. Cases 6, the session-release case, and the media-button case look similar. The factory is declared as EmojiLoaderFactory, callback5 is typed SessionListener while it reads mediaSession2.sessionListener and is passed to player.removeListener, and holder3 is typed SessionHolder while it reads session.sessionStub. I expect the real field types to be PlayerListener and SessionStub, and the case 6 argument a MediaCodecFontFactory. I still need to confirm each of these against the declarations in MediaSessionImpl and at the call sites that build the case 6 runnable.

I can either retype the locals or add casts. Retyping is cleaner. The values are already the right type, only the declarations are wrong, and extra casts would hide the mismatch rather than fix it. The rest of each branch keeps using the same variable names, so nothing downstream changes, as long as the methods called on those variables exist on the new types. For example, removeListener has to accept a PlayerListener, and holder3 has to support what follows its getClass null check.

Other files probably change in step, for instance where the factory type or field types are declared. A compile of the whole module is the main check. Beyond that, a test should run case 6 with a factory and confirm the loader callback fires. It should run the release case and confirm the listener is removed and the latch counts down. It should run case 18 and the default case with a ListenableCallback and confirm the result reaches it.